The servers-table seeding callback and the credit-row seeding callback each carry their own identical copy of the logic that decides when to seed: on first creation, or on the open that follows a destructive migration. The two copies can drift apart, and a fix to one can miss the other. The trigger logic should live in one place, and each callback should keep only its own seeding work.

Today SeedServersCallback and CreditsStatesCallback both extend RoomDatabase.Callback and repeat the same code. onCreate seeds at once. onDestructiveMigration only sets a seedOnOpen flag, because Room calls it after dropping the tables and before creating them again. onOpen clears the flag and seeds. Only the private seed method differs: one reads servers.json from assets, the other inserts a welcome credit row inside a transaction. I'm moving the onCreate, onDestructiveMigration and onOpen overrides and the flag into a new abstract base, SeedingCallback, which declares seed as a protected abstract method. A shared helper function would still leave the override wiring in each callback, so the base class is the better fit.

Each callback then extends the base, overrides seed, and drops its RoomDatabase import. The servers seed still parses the whole asset before it opens the transaction. The flag stays per instance, as it was. Tests should check that seed runs once on create, does not run during destructive migration itself, and runs once on the next open.